In the presenter package, the helper that passes HomePresenter's subscribe-time Disposable to HomePresenter.onBegin is named ShowLoadingConsumer2. That name probably collides with another numbered loading consumer there. It needs a unique name so the package builds and each helper is unambiguous, with behaviour unchanged.

Today ShowLoadingConsumer2 is a final package-private Consumer. Its static create(HomePresenter) returns a new instance through a private constructor that stores the presenter. accept casts the incoming object to Disposable and calls HomePresenter.onBegin(presenter, disposable). The logic is fine. The trouble is probably the name: another loading consumer in the same package likely already uses the "2" suffix, and Java allows only one top-level class of a given name per package. This sits alongside other cleanup that makes the login and filter-result helpers call properly named, package-visible methods instead of oddly named ones.

I'll rename only this class, its constructor and the type used in create, and leave the other class alone, because the fix stays local and the behaviour stays identical. Folding it into HomePresenter as a nested class would also work but would change more code. Whatever calls ShowLoadingConsumer2.create, most likely HomePresenter, still needs a look so it uses the new name. A test should check that the consumer from create passes the exact Disposable it receives to onBegin for the captured presenter, and that the package compiles with no duplicate class names.